The comment-reply item binding does not line up with its base class and with the other bindings in the module. It stores and reads the bound reply through a field named `reply` rather than the binding's `mReply` field. It also refers to view ids through the fully qualified app `R` class rather than the `R` the other bindings use. Setting a reply should reliably drive what the item shows, and the module should build consistently.

Right now `setReply` in `CommentReplyItemBinding` assigns the incoming `CommentReply` to `this.reply`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies `reply` into its local `Reply`. The convention in these bindings is an `mReply` field, probably declared in `CommentDetailTypeBinding`, and that field is probably what any getter returns. If so, `reply` is either an unresolved name or a second field that the rest of the code never sees. I will make both the setter and `executeBindings` use `mReply`, so the write and the read go through the same field. I need to check that `CommentDetailTypeBinding` really declares `mReply` with a visibility the subclass can reach.

The static block registers `ll_like` at slot 8 and `ll_reply_content` at slot 9 through `com.xiaomi.evrifen.R.id`. I will switch these to plain `R.id`, the same cleanup going into the other binding classes. The slot numbers stay as they are, so the constructor casts need no change. A test should bind a `CommentReply`, run pending bindings, and check that the reply content, time and top-reply visibility reflect that reply.